GroupBulletinManageClient.get() can leave its lock held forever. A second caller that finds the instance already created returns without releasing the lock, and a failing constructor does the same. Later callers that reach the lock can then hang. The shared client must be created once, with the lock always released.

Right now get() checks uniqInstance without the lock, then takes uniqLock_ and checks again. If that second check finds an instance, it returns straight away and never calls unlock. A thread that loses the race to create the client therefore leaves the lock held. If the GroupBulletinManageClient constructor throws, the lock stays held too. Any later caller that misses the fast path blocks on lock() indefinitely. The field is also not volatile, so the unlocked first read has no visibility guarantee, and another thread could see a reference to a client that is not fully built.

I'll keep the double-checked pattern and the existing uniqLock_ rather than switching to a holder class or a synchronized method. That keeps the change small. I'll wrap the inner check and the construction in try/finally so every exit path unlocks, and mark uniqInstance volatile. A test should race many threads through get() and check that they all return the same instance and that none of them hangs.